The player service registers its playback state listener through opaque helper types (`i.j_2`, `i.n.b.q`) whose meaning is unclear from the names. The listener should be written as an ordinary Kotlin callback of controller, playing flag and by-UI flag, so the code is readable and matches the interface's declared listener type.

Right now `SyncPlayerService` passes `setStateChangeListener` an anonymous object implementing `q<MusicController, Boolean, Boolean, j_2>`. It overrides `invoke` to call `onPlayingChanged(isPlaying)` and returns `j_2.a`. These names say nothing about intent. The `MusicController` interface is being retyped at the same time to take `Function3<? super MusicController, ? super Boolean, ? super Boolean, Unit>`, and `MusicControllerImpl` now stores `(MusicController, Boolean, Boolean) -> Unit`. Once that happens, this caller no longer compiles against the old `q` type, so it has to move to the standard function type.

I am keeping the anonymous-object form, implementing `(MusicController, Boolean, Boolean) -> Unit` and returning `Unit`, rather than rewriting it as a lambda. That keeps the behaviour identical: the listener still calls only `onPlayingChanged(isPlaying)` and ignores `controller` and `byUi`. A lambda would be a fine follow-up. I then drop the unused `i.j_2` and `i.n.b.q` imports. A test should check that a state change from the controller still reaches `onPlayingChanged` with the same `isPlaying` value.